The rotation check in the score-lookup test rebuilds the school screen a second time before recreating it. So it tests a fresh copy, not the screen the user actually tapped into and watched load. Several other screen tests do the same thing, each with their own locking. The recreate checks should rotate the very screen that was opened and checked, with one shared way to start a screen.

Right now the score test opens the school screen with startAs(next) and checks its rows. Then, when v[2] is "1", it builds a second activity from p.getClass() and next under its own synchronized (server.store()) block, calls settle(), and recreates that copy. The screen that was verified is never the one rotated. StartTest, NewsJobsTest and SubjectJobsTest each build their own controller under the same lock, and d2 even takes q.getIntent() from a screen it throws away.

I'll give AppTest a controller(cls, intent) that does the locked buildActivity(...).setup() and returns the ActivityController. start() returns its get(), and followController uses it too. In this file, startAs will delegate to a sibling startAsController that resolves the class from the intent's component name and returns the controller. The score test then keeps c from the start, reads p from c.get(), and calls c.recreate() on that same c.

I'm not adding a second "rebuild after checks" helper, because that would keep the duplicate-screen problem. The other callers move to controller() or followController, and guangdongMajorQuery gets a controller-returning twin. A test should pin down that after recreate the same controller's screen still shows 数学与应用数学. The lock must still cover setup, since the screen reads the store while starting.